Switching to a line that has never been saved, so it has no archive in the backup folder, currently never completes. The caller's finish listener is never told the outcome, so the UI waits forever. A failed restore or cleanup step should report back with a -1 result, so callers can recover instead of hanging.

In BackupManagerImpl, each step of changeLine and the related save and restore flows runs a shell task and switches on its result code. Only case 0 moves on to the next step. A -1 falls through silently, so onFinishTaskListener never fires. When the target line has no tar in the backup folder, the restore step fails and the chain just stops. I want every switch that chains a step to pass -1 straight to onFinishTaskListener. That includes the nested ones and the error branches in the kill-process and remove-private-files handlers, where the listener can be null and so needs a null check. I prefer forwarding the failure at each step over adding a pre-check that the archive exists. The pre-check would only cover the missing-file case, while forwarding covers any failing shell step.

In LineJobsTest, I'll extend the line-switching test. After the normal switch, I insert a Backup named "Line 3" through dataProvider without saving any files for it, then call changeLine on its id. The test should await a second result and assert that it is -1.